ResponseSubscriber extends io.reactivex.observers.c and overrides a method named a(). It needs to be a proper RxJava observer with a readable start hook. Then the network callers (presenters, activities, third-party login) can share one subscriber type with RetrofitClient.subscribe2 and show a progress indicator when a subscription starts.

Right now ResponseSubscriber extends io.reactivex.observers.c, and its start hook is an override named a() that calls showProgress(). It is unclear what those names refer to. RetrofitClient.subscribe2 also takes that same unclear type. Callers elsewhere, such as the third-party login listener and the new request model, want to pass a ResponseSubscriber straight into subscribe2. So the subscriber has to be a real DisposableObserver, and its start hook has to be the onStart() callback that RxJava calls when the subscription begins.

I'll switch the superclass to io.reactivex.observers.DisposableObserver and rename a() to onStart(), keeping showProgress() as its body. subscribe2's parameter type has to change to DisposableObserver in step, or it won't compile. The class still has other overrides that probably also carry short unclear names, and they need a look to confirm they match onNext, onError and onComplete. A test should check that showProgress fires on subscribe when the progress flag is enabled.